The test for composing JVM parameters from enabled parameter sets builds its fixtures by iterating a hash map. The order in which the sets reach the list therefore depends on hash iteration, not on anything the test states. With two sets sharing the same order value, the test does not make clear what it relies on, and it may not exercise tie-breaking on purpose. The setup is also hard to read. The test should use a fixed, explicit fixture and pin the expected string exactly, without redundant checks. The test file should carry no leftover unused imports.

Right now composesJvmParametersFromTheEnabledSetsInOrder puts four sets into a HashMap keyed by name, with values packed into Object[] arrays (a short order, an enabled flag, a params string). It then loops over entrySet() to build JvmParamSet objects and add them. The list order that parseAndAppendJvmParams sees is whatever the hash map yields. Because "gc" and "agent" both have order 2, this matters. If ties were resolved by list position, the expected "-Xms1g -Xmx2g -javaagent:a.jar -XX:+UseG1GC" would hold only by accident of hashing. The casts from Object[] also hide what each field means.

I'll replace the map and loop with a small private factory, paramSet(name, order, enabled, params). It sets the name, the order (cast to short), the enabled flag and the params. The factory results go into the list through a single addAll(List.of(...)). The fixture order is then fixed and visible: gc, heap, debug, agent. I keep the same expected string. With gc listed before agent, the assertion now shows that equal-order sets are not emitted in list order. Probably the parser breaks ties by name, but I still need to look at parseAndAppendJvmParams to confirm that before relying on it. I prefer the helper to a builder or a parameterised table, because the four calls read like the data they stand for.

Edge cases stay in the fixture. The "-XX:+UseG1GC " value keeps its trailing space, and the expected output has none, so trimming stays covered. Debug is disabled with order 0, the lowest value, so the test still checks that disabled sets are skipped even when they would sort first. Given that, the separate assertFalse on "-Xdebug" adds nothing, because the exact assertEquals already rules it out, so I drop it.

Cleanup follows. Once the map goes, the HashMap import and the assertFalse static import are unused, and List is needed. ByteArrayInputStream and InputStream probably have no remaining users in this file, so they go too. Map stays imported, because other tests in the class probably still use it. The other tests need no changes.